Across the media-browsing and streaming fragments, the code is full of explicit downcasts on values whose types are already known from generics. Examples are casting map lookups to DiscoveredDevice, a property value to String, and list children to MediaNode. The casts hide intent, make these lines noisy and harder to read, and would quietly mask real type mismatches if the collections' types ever changed. The code should read cleanly, with the same behaviour and the type checking done by the compiler.

In this fragment, three spots cast values that should already be typed. One is the result of getMediaServers().get(UDN.valueOf(serverUdn)), cast to DiscoveredDevice. Another is the value of the UPNP ALBUM property, cast to String. The third is currentNode.getChildren().get(n), cast to MediaNode before it goes to loadChildren. If getMediaServers is declared as a map keyed by UDN holding DiscoveredDevice, the property class is generic over String, and getChildren returns a list of MediaNode, then these casts do nothing at runtime. They only add noise. So I drop them and let the generic signatures carry the type. That keeps behaviour the same, including a null device lookup, which stays null either way. It is better than adding local variables or suppressing warnings.

The declarations behind these calls still need a look before each cast goes. If getMediaServers or getChildren returns a raw type, removing the cast stops compiling. A successful compile is the test I want here: it proves the types are really generic. I leave alone the cast of adapter to TrackCursorAdapter and of its item to LocalTrackItem, because the declared types probably don't guarantee them. The same cleanup applies to the iterator in MediaServerListFragment and to the DeezerRadio and DeezerTrackItem list accesses in DeezerRadiosFragment. I give those the same check. No new test logic is needed beyond a successful build and a quick run-through of browsing into a folder.